The send button's content lambda, like the other chat screen lambdas, still takes its composer as an opaque type and calls unclear one-letter methods to decide whether to skip. It should use the standard Compose composer API so the skip logic is readable and consistent with the rest of the chat code.

Right now SendButtonContent casts p2 to K.z_2 and skips only when the changed bits masked with 0x51 equal 16 and composer.x() returns true. In that case it calls composer.P(); otherwise it draws the "전송" text. The other chat lambdas are moving to androidx.compose.runtime.Composer, using skipping and skipToGroupEnd(). This one should match so the code stays consistent. FileExportHelper.textColor now takes a real Composer, so passing the old type here probably would not type-check either.

I keep the 0x51/16 mask as it is. It differs from the 0xb/2 test because this lambda takes a row scope first, and changing it would change when the button skips. The z1_2.b and i4.e_2.f calls stay untouched. A test should confirm the button still skips under a no-change mask with a skipping composer, and otherwise renders the text.